The SDK version is hardcoded as the literal 561 (and "5.6.1" as the name) in several places. These include the sdkversionid parameter this class builds for the web layer, the JS bridge responses and the host info in SdkInfo. Every release risks the copies drifting apart. The version should come from one place so that all reported values stay consistent. A vague local variable name in the parameter builder should also read clearly.

Right now the method in WebManager that builds the query string appends the literal 561 as sdkversionid, next to model, resolution, connect type, user id, screen orientation, a fixed version of 4 and plat=0. It then encrypts the string with CryptoUtils.encrypt using getEncryptKey, falls back to an empty string on any exception, logs the result and returns it. The same number and its "5.6.1" name appear as literals in JsBridge and SdkManager, so a version bump means hunting down every copy. I'm replacing the literal with the shared VersionInfo.SDK_VC constant, and the other files switch to SDK_VC and SDK_VN the same way.

I'm leaving the hardcoded version=4 alone. It is probably a protocol version rather than the SDK version, and changing it is out of scope. While I'm in this method I'm renaming the local str to encrypted. The behavior stays the same: an empty string on failure, and the same log output. A test should check that the built params contain sdkversionid equal to VersionInfo.SDK_VC, and that this matches what the JS bridge reports for sdkVersionCode.